In the localization string accessors, many `init_*` functions get their `StringResource` from classes with opaque numbered names. Examples are `String2_commonMainKtExternalSyntheticLambda30`, `String2CommonMainLambda79` and `String2CommonMainKtExternalSyntheticLambda86`. Nothing in these names says which string key a class supplies. Reviewing or changing a key means opening each class to find out, and a wrong pairing would show the wrong text with no error. Each supplier should carry a name taken from the key it returns, so the link between accessor and string is obvious at the call site. Runtime behaviour must stay exactly the same.

Each `init_*` function in this file returns the `StringResource` for one key. Some call `Res.string(key = ...)` directly. Others instantiate a supplier class and invoke it. For thirteen of these, the class names are numbered forms such as `String2_commonMainKtExternalSyntheticLambda33`, `String2CommonMainLambda80` or `String2CommonMainKtExternalSyntheticLambda88`. The only way to know which key each one yields is to read its body. For example, the class behind `init_login` builds a `StringResource` with id `"string:login"` and name `"login"`, but its name says none of that.

The cause is simply naming. The suppliers already use the right key strings, offsets and lengths, and those do not need to change. I will rename each supplier after its key in PascalCase with a `Resource` suffix, so `init_load_more_error` calls `LoadMoreErrorResource` and `init_post_status_scope_public` calls `PostStatusScopePublicResource`. I am choosing this over replacing every supplier with `Res.string(key = ...)`. The supplier classes carry explicit per-locale `ResourceItem` tables with byte offsets into the packed strings files. Swapping them for a key lookup would change how the resource is built, not just what it is called. A rename keeps the behaviour identical.

I keep the call shapes exactly as they are. Several suppliers implement `Function0<Any?>` and return `Any`, so their callers still need `as StringResource`. Examples are `LoginResource` and `ExplorerSearchBarHintSpecializePlatformResource`. Others, such as the former `String2CommonMainLambda79`, are typed `() -> StringResource` and need no cast. `ImageSavingResource` and `LoginDialogInputHintResource` still take a constructor argument of `0`. What that argument means is unclear to me, so I pass it through unchanged rather than guess. The file also has suppliers ending in `Provider` or `Lambda`, such as `ImageSaveFailedProvider` and `ExplorerSearchNoResultsLambda`. I am leaving those names alone here and sticking to the numbered ones, so the change stays narrow.

The real risk is pairing a new name with the wrong body. Several neighbouring classes have near-identical structure and differ only in key and offsets. The load-more error class and the login class, for instance, sit next to each other and share the same layout. A name that points at the wrong key would compile cleanly and then show, say, the login label where a load-more error belongs. So for every rename I check that the `StringResource` id and name inside the class match the key implied by the new class name and by the `init_*` function calling it. I also check that the id is the name with the `string:` prefix. The byte offsets and lengths per locale must stay exactly as they are. Each key has its own position in the packed files, and a shifted offset would read another key's text.

The class declarations live in their own files, and those files need the new names. Any other call sites that still use the old numbered names also need updating. I should search the project for each old identifier so none is left dangling. The build will probably catch a missed reference, but not a mismatched one.

A test should pin down the mapping itself. For each of these thirteen accessors, it should assert that the returned resource's key equals the accessor's suffix, for example `login`, `load_more_error` or `post_status_poll_single`. It should also assert that the id is that key with `string:` in front. Checking that a few representative locale items still resolve to the same offsets and lengths would guard against accidental edits to the tables.